The sub-catalog list entry binding does not fit the layout it is used with. It extends the wrong base binding, it refers to a view field named `tag` that the layout does not expose in that form, and it does not respond when the generic data-binding machinery sets the `subCatalog` variable by id. Make it bind the entry's name, and show the recommended indicator only for recommended entries, so that generic adapters can drive it like the other item bindings.

Right now `SubCatalogBinding` extends `SubCatalogItemBinding`. In its constructor it clears the tag on `this.tag`. In `executeBindings`, when dirty bits 0x3 are set, it sets `nameText` from the sub-catalog name and calls `BindingAdapters.bindVisibility(this.tag, subCatalogRecommended)`. The recommended indicator in this binding's layout is probably the view exposed as `arrowImage` on `CatalogItemBinding`, so I'm switching the superclass to that type and pointing both the tag clearing and the visibility binding at `arrowImage`. `SubCatalogItemBinding2` is being moved onto `SubCatalogItemBinding` in the same pass, which suggests these two hierarchies had been swapped.

The other missing piece is `setVariable`. Without it, a caller that binds through `BR.subCatalog`, such as a generic adapter, gets nothing. I'll add the standard override: when the id is `BR.subCatalog`, cast the argument to `CatalogEntity.SubCatalogEntity` and pass it to `setSubCatalog`; any other id returns false. The sibling bindings get the same override, so the pattern stays consistent. A null value still passes through the cast to `setSubCatalog`, which is fine. I still need to check that `CatalogItemBinding` declares `nameText` and `arrowImage` with the right view types. Tests should cover four things: `setVariable(BR.subCatalog, entity)` returns true and updates the name text, an unknown id returns false, a recommended entry shows the arrow, and a non-recommended entry hides it.